A new picture control currently takes its starting size from the bitmap and from whatever size the label view happens to have at that moment. The result varies with layout timing. It also breaks on very small labels. Picture controls should start at the same fixed default size that the base class sets up, every time.

Right now the BitmapControl constructor calls super with a 10 by 10 default. It then overwrites that size if the bitmap and the labelView both report positive dimensions. It computes a scale as the smaller of 1 and the two ratios (label width minus 20 over bitmap width, label height minus 20 over bitmap height), then multiplies the bitmap size by it.

This has two problems. First, the outcome depends on whether the label has been laid out yet. The same call can give the fitted size or the 10 by 10 default. Second, a label that is wider than 0 but no more than 20 pixels gives a scale of zero or below, so setW and setH get a zero or negative size. Clamping the scale would fix the second problem but not the first. Template loading probably applies the saved size after construction anyway, so the constructor's fitting is likely redundant there; I still need to check that.

I'll make the constructor do only its basic setup: the base-class default size, storing the bitmap, and setting isGeometric. If fitting a newly inserted picture to the label is still wanted, it belongs in the code that inserts it, once the label's size is known. I should look at the callers that create picture controls to see whether any of them relies on the fitted size.

A test should construct the control with a large bitmap and a laid-out label, and again with a tiny label. In both cases it should check that the size stays at the 10 by 10 default, that the bitmap is kept, and that isGeometric is true.